The device cannot sign itself out today. The only way to drop its account is to clear the app's data. The server's system info already tells the client how often to poll for events and to report what is being watched, but the app ignores those timings. Operator messages that arrive through the events poll are never shown; only the hash is kept. The wanted outcome has three parts. A logout from the menu should turn this device off on the server, forget the stored sign-in and start the boot over. Polling and reporting should follow the server's delays. Operator messages, with their QR code when one is given, should appear on screen.

Right now Backend.updateEvents sends the last hash and keeps only the "hash" from the reply. Whatever the "events" array carries is thrown away. getSystemInfo parses the system reply and returns it, and nothing reads its timing fields. There is no logout at all. There is deactivate(code) for other devices by id, but nothing that clears this device's own account, downloadCode and the stored KEY_USERNAME and KEY_PASSWORD.

For logout I call the server's "logout" first, and only then reset account to an empty object, null the downloadCode and remove both preference keys. If the call throws, the local sign-in is left as it was and the activity can report the error. In MainActivity the completion stops the events poller, the post-update scheduler and the player, then runs boot() again. That means the update check and activate() need to be pulled into their own method so they can run more than once.

For the delays, getSystemInfo is the natural place, since every boot already fetches it. When "events_delay" and "update_delay" are present as [base, range] arrays, I hand them to EventsUpdater.initialize and PostUpdateScheduler.initDelays. I use optJSONArray so that a server without those fields still works. For events, I loop over the reply's array and pass each entry that has a "message" to MainActivity.showInstantMessage, with optString("qr") so the QR code is optional. Events without a message are skipped. Those static hooks still need to exist on the other side and need a look there.

The tests should pin down four things. A message shows once for its hash after the first poll window. The now-watching report goes out on the server's schedule. Logout clears the stored credentials and leads back to the boot. A failing logout leaves the account intact.